The widget command handler test only checks a stale publish after a begin with a different scope, which also wipes the snapshot. It should also show that a repeated begin with the same scope drops the old-epoch publish but keeps the current snapshot, so widgets keep their content.

Today the test publishes a "Dentist" payload, checks the rendered view, then calls begin with the scope "cd" repeated 32 times. It asserts that a publish carrying the earlier epoch returns null and that the "snapshot" preference is gone. A scope change and an epoch bump happen in the same step, so the test cannot tell which one drops the publish and which one clears the snapshot. A handler that clears the snapshot on every begin, even with an unchanged scope, would still pass. Widgets would then probably go blank on a plain restart.

I am splitting the two cases. First I call begin again with SCOPE. Then I assert that the publish with the old epoch is still rejected and that the stored snapshot still contains "Dentist". After that, a begin with the other scope must remove the snapshot. The handler probably needs a look to make sure it only clears on a real scope change. Alongside this, ConfigChangeTask now gets its widget ids from WidgetRangeCache.getWidgetIds instead of listing each provider class.